The merchant device screens still use the old ToastUtil2 helper for success and error messages. Across the project the helper is used under several method names (showToast, showToastText, show, c). The device-rename screen should show its messages through the project's common toast utility, ToastUtils, with one consistent call. The behaviour users see should not change.

DeviceRenameActivity imports ToastUtil2 and uses it in two places. On a successful rename it calls showToast with the R.string.success resource, then sets the result intent and closes the screen. On failure it dismisses the loading dialog and calls showToastText with the error string, leaving the screen open with the typed name so the user can retry. The other presenters and activities are moving to ToastUtils.showToast, which takes either a resource id or a string. This screen has to follow them so the codebase uses one helper.

I swap the import and route both calls to ToastUtils.showToast. This probably relies on an overload for a string resource and one for a text message; I still need to check that ToastUtils actually has both. Ordering stays as it is: the toast comes before setting RESULT_OK, and dismissLoading comes before the error toast. The Tracer calls stay untouched. A test could check that a successful rename still returns RESULT_OK with the new name, and that an error shows the message and keeps the screen open.